Signing in or out does not update screens that are already open. After a one-key login, a password login or a sign-out from settings, the "mine" page and the system message list still show the previous user's state until they are reopened. Both should refresh at once whenever the account changes.

In the application class, the one-key login success callback saves the AuthBean through getAccount().saveAuthBean and then closes the one-key login page. Nothing else hears about it, so fragments that already loaded data keep their stale view. The same gap exists in LoginPresenter.onLoggedIn and in the settings logout handler, which calls clearAuthBean, shows a toast and finishes. The project already uses org.simple.eventbus with tagged subscribers, for example "event_bind_alipay" in MineFragment. So I post a small LogState object under a single "logout" tag, carrying a flag for sign-out or sign-in, rather than threading callbacks through each screen. Here I post LogState(false) right after the AuthBean is saved, so subscribers that reload see the new token.

The other senders need the same post: LoginPresenter posts false, and SettingsActivity posts true after clearing. MineFragment resets to an empty UserInfoBean on sign-out and calls updateUserInfo on sign-in. SysListFragment reloads only on sign-in and must opt into useEventBus. A test should check that the event fires after the save, never before it.